The label list screen keeps its delete-confirmation dialog in a field named `messageDialog`. That generic name hides what the dialog is for and makes the activity, its click actions and the tests harder to read. The field should be named for its one job, confirming a label delete, everywhere it is used.

On `LabelListActivity`, the public `messageDialog` field holds the `MessageDialog` that `LabelListAdapter` builds when a row's delete icon is clicked. That dialog carries the label-delete title and message. Confirm runs `LabelDeleteAction`, which deletes the label, dismisses the dialog and reloads the list. Cancel runs `DialogCancelAction`, which only dismisses it. The field is only ever used for this one confirmation, so its name says what kind of object it is and not why it is there. I rename the field to `deleteDialog` and keep the type as `MessageDialog`. Wrapping it in a new dialog class would be more churn than the problem needs.

Because the field is public, every place that uses it has to follow. That means the adapter, where it is assigned and shown, `LabelDeleteAction` and `DialogCancelAction`. `DialogCancelAction` dismisses `activity.deleteDialog`, so it becomes tied to this delete flow. Any other screen that reuses it probably needs a look. The test keeps its behaviour. Cancel leaves all four labels and closes the dialog. Done removes Zoo, leaving Ideas, Personal and Work, with three rows in the adapter. The test should now refer to `screen.deleteDialog`.